The DSM attribute wrapper in the com.syrenix.dsm package still compiles against the old DSM API attribute definition type, AttributeDef. The API now describes element attributes with a different interface whose getters carry other names. Until the wrapper follows, it cannot be built against the current API, and neither can the attribute map and element type code that use it. The wrapper should take and expose the current attribute interface. It should keep its behaviour: the display name, the documentation and the fallback to model-level attribute documentation.

Today DsmAttribute holds a private AttributeDef field. It takes one in its package-private constructor and passes it to super. It returns it from getDsmAttribute. getDisplayName asks it for getDisplayName. When no context type is given, the documentation lookup asks it for getDocumentation. If that text is null or empty, the lookup falls back to owner.dsmContext.getAttrDoc(attributeName, null). The API has moved attribute definitions to DSMElementAttribute. On that type the label getter is getLabel and the documentation getter is getDescription, so this class no longer lines up with it.

The fix is a straight retyping. I change the import, the field, the constructor parameter and the getter's return type to DSMElementAttribute. I map getDisplayName to getLabel and the attribute's own documentation to getDescription. I keep the null-or-empty fallback exactly as it is. I could add an adapter that wraps the new interface behind the old method names, but the rest of the package is being moved to the new API directly. DocElementType and AttributeMap are retyped in the same pass, so an adapter would only add a layer. Because getDsmAttribute's return type changes, any caller outside these files that expects AttributeDef probably needs a look. The constructor is package-private, so I expect its construction sites to stay inside com.syrenix.dsm, with AttributeMap as the one I know of.

A test should check that getDisplayName returns the definition's label. It should also check that with a null context type, a non-empty description is returned as is, while a null or empty description falls back to the model-level getAttrDoc result.